When an element such as a term, facet or code list has already been deleted from the repository, calling the matching remove method on the application-wide content DAO does nothing. The cached wrapper list keeps the stale element, so later reads still return it. For terms, the element also still points at its old container. Removing an already-deleted element should drop it from the cached list, and for terms also clear the container link. It should also be possible to iterate a cached list while elements are removed from it without errors.

Every remove method in this DAO (removeAgencies, removeCodeLists, removeFacets, removeTerms and the rest) works the same way. It unwraps the argument to its repository object, fetches the repository collection, and acts only if that collection is non-null and contains the object. The hasNext check adds nothing once contains has matched. In that branch it loads the cache, removes from the repository, and returns a status only on a lower-bound violation. In every other case it returns null and leaves everything alone. That is the gap. If the element has already left the repository collection, for example because it was deleted directly, its wrapper stays in the cached list (Agencies, Terms and so on). The Initialized flag is still true, so the cache is never rebuilt and keeps serving the dead wrapper.

The fix belongs in the branch that currently does nothing. I'll add an else that removes the wrapper from the cache through the getter, for example getAgencies().remove(arg0). That branch also runs when the repository collection is null, which is fine because the cache should not hold the element then either. Going through the getter probably triggers lazy initialization if the cache isn't built yet. A fresh build reads from the repository, so it won't contain the deleted element and the remove is simply a no-op. If the wrapper isn't cached at all, the call is also harmless. The method still returns null on this path, and the bound-violation status on the existing path stays as it is.

Terms need more than that. A Term wrapper's DAO holds a back-reference to its container, so dropping it from the cache alone leaves a term that still claims to belong here. For terms I'll make the branch conditional on getTerms().remove(arg0) succeeding, then cast to the impl Term, get its TermCustomDAO and call internalSetContainer(null). Gating on the remove result means I only detach an element this container actually held. I don't want to null out a container that belongs to someone else. I'm assuming the other element kinds in this class carry no container back-reference that needs clearing; that still needs a look in their custom DAOs. The sibling DAOs for packages, simple types, messages and type references need the same treatment, each with its own internalSet call.

The cached fields also change type. As ArrayList, removing from a cache while a caller iterates it would probably throw ConcurrentModificationException. A common pattern is iterating over getTerms() and deleting each element, and the delete may now route back into this else branch. A CopyOnWriteArrayList gives snapshot iterators and makes that safe. Handing out defensive copies from every getter would also work, but it touches more code and allocates on every read, not just on the rarer writes. The field declarations become java.util.List, and every initializeX method has to construct a CopyOnWriteArrayList too, or the first lazy load would quietly put an ArrayList back.

Typing the fields as List rather than ArrayList can break subclasses or other code that assigns these protected fields to ArrayList variables or calls ArrayList-only methods. I need to search for such uses before settling on the type. The comments describing the not-contained case as a silent no-op also need rewording, since that case now updates the cache.

Tests should delete an element from the repository collection directly, then call the DAO's remove method. They should assert the result is null and that the getter no longer returns the wrapper. For a term, they should also assert the container is now null. A second case removes an element that was never cached and checks that nothing changes. A third iterates a cached list while removing its elements and expects no exception. Finally, the existing lower-bound case should still return an error status.